On a teacher's page, asking for more evaluations should bring in exactly the next page, so a teacher with 11 evaluations ends up showing all 11 with no error. Today the follow-up request uses its own fixed page size instead of the one used for the first page.

When nothing is loading and fewer evaluations are shown than `evaluationTotal`, the `loadMoreEvaluations` branch of `ViewModelRefreshReference` does three things. It computes the next page from `evaluationPage`, sets `loadingMoreEvaluations` through the compareAndSet copy, and launches a `LiveCoroutine` with a local `pageSize` of 10. `ClassGroupViewModel.loadMoreEvaluations` hard-codes the same 10. The comment justifies the 10 by pointing to that second copy, so nothing ties it to the page size the view model actually requests with. The view model already has `requestCount`, which is probably the size the first page was fetched with. If the two ever differ, page two starts at the wrong offset and evaluations are skipped or repeated.

I'd rather pass `viewModel.requestCount` in both places than keep a shared constant, so there is one source of truth. The guard, the page increment and the `loadJob` replacement stay as they are. A test should pin down the behaviour: teacher 302 has 11 evaluations, and the first load shows 10 with a total of 11. Invoking the reference's `loadMoreEvaluations` should then leave 11 shown, no error, and `loadingMoreEvaluations` cleared. I also need to update the test's header comment to describe this.